Several test classes refer to types by fully qualified names inline, even though the files already have import blocks. Examples are net.kyori.adventure.text.Component, org.bukkit.inventory.ItemStack, org.bukkit.World, java.util.Arrays and org.bukkit.persistence.PersistentDataType. This makes long assertions hard to read and is inconsistent with the rest of the test code. The tests should use ordinary imports and short names, with no change in what they check.

In TrackingTest, two places spell out full package names inline. The test that opens a non-block inventory builds its title with net.kyori.adventure.text.Component.text("Not a block"), and droppingAMaceRecordsWhereItLies creates a plain mace with new org.bukkit.inventory.ItemStack(Material.MACE). The other test classes have the same habit: MenuTest uses org.bukkit.persistence.PersistentDataType, java.util.Arrays and java.util.Objects inline, and RestrictionTest builds a location with new org.bukkit.World("world"). The fix is purely cosmetic. I add imports for Component and ItemStack and use the short names at those call sites.

Before adding the imports I need to check for name clashes. TrackingTest already imports org.bukkit.World and org.bukkit.entity.Item, but nothing else named Component or ItemStack, so the short names resolve unambiguously. I keep the existing grouping: the java import, then the kyori import in its own block, then the org.bukkit imports in sorted order, with ItemStack after the event imports. In MenuTest the item -> item.getType() lambda can become ItemStack::getType once ItemStack is imported. That is equivalent, because the nonNull filter runs first.

Behavior must not change. The existing assertions on lastLocation("Mace-1") and the keys in data.yml already pin this down. No new test is needed, only a compile and a full run of the test suite.